The quiz screen and its sibling MVP fragments no longer compile against the base fragment. The base class now expects subclasses to supply their presenter through a method rather than an overridable property, and some base and contract signatures now accept nullable values. QuizFragment still has to receive its injected presenter, pass it to the adapter, and hand its quiz id to the base arguments helper. The build needs to be green again without changing how the screen behaves.

Right now QuizFragment declares its injected presenter as `override lateinit var presenter`, overriding a base property. The base fragment probably exposes a `getPresenter()` method returning `MvpPresenter<*>` instead, so there is nothing left to override. Simply dropping `override` would not be enough. The property's generated getter would have the same JVM name as the base method but a different return type, and that clash fails compilation. I'll keep the field typed as `QuizContract.Presenter` so call sites keep their typed access. I'll rename its getter with `@get:JvmName("getPresenter_2")` and implement `getPresenter()` separately, returning that field.

The arguments assignment needs the same kind of care. Assigning `arguments = ... as BaseArgument` uses Kotlin's synthetic property, which is typed to the platform's Bundle setter. Calling `setArguments(...)` explicitly should resolve to the base class overload that takes a `BaseArgument`. The `presenter as OnClickListener` cast for QuizAdapter can probably go, because the contract's presenter type is what the adapter accepts. I still need to check that the adapter constructor takes it.

The same pattern has to be applied to QuizListFragment, SurveyListFragment and SurveyViewFragment. Some overrides also become nullable: `clearCounter`'s listener, `showViewData`'s reportHtml, and `onViewCreated`'s args and state. With a null listener, the counter must still reset and only the callback is skipped. A test should check three things. First, `getPresenter()` returns the injected instance. Second, `newInstance(quizId)` arguments round-trip to the quiz id. Third, an adapter click still reaches the presenter.